The superapp API configuration gives no access to user-related API methods, and it keeps no record of which app the client belongs to. Callers need to make user calls and know the app identity through the same config object they already use for other APIs.

SuperappApiConfig already holds a public field for each API group: CustomRequestApi, AuthApi, DatabaseApi, CommonApi, DonutApi and others, each created eagerly with new. It has no field for users, and the only identity it stores is accessToken, which, as the comment says, setAccessToken never writes; the token goes to the shared manager instead. I plan to add a UsersApi field named users, built eagerly like its siblings. I use the fully qualified app.sdk.superapp.api.methods.UsersApi, probably to avoid a clash with another UsersApi or to avoid touching the imports. I am also adding a public int appId next to accessToken.

appId defaults to 0 until someone sets it, so code that reads it has to treat 0 as "not configured". That code still needs a look. Whatever sets appId, and whatever is supposed to call users, lives outside this class. A test should confirm that a new config has a non-null users instance and that appId holds a value once it is assigned.